The subjective-question panel calls its RxJava types by names that are unclear: `io.a.b.a_2`, `io.a.b.b_2`, `io.a.d.d_2`, and chained `.a(...)`/`.b(...)` calls. It also logs through `LogUtil.debug`. This does not line up with the real RxJava 2 and Android-scheduler API that the rest of the app is moving to, and it makes the image-upload path hard to read and maintain. The panel should use the standard RxJava 2 names and the current logging call. Uploads should still run off the main thread, report back on the main thread, and be collected for disposal. Behaviour should stay the same.

In `getZhuGuanUserAnswer` the panel builds an answer. When images are attached, it starts an asynchronous upload through `ImageListObservable.upload(imagePaths, "")`. That chain is written as `.b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).a(consumer, errorConsumer)`. The resulting `io.a.b.b_2` is added with `disposables.a(...)` to a field of type `io.a.b.a_2`. The callbacks are `io.a.d.d_2` instances that override a method called `a`. None of this says what it does. Judging by how it is used, `b` subscribes on a background scheduler, the first `a` observes on the main thread, and the last `a` subscribes. That reading is an inference that still needs a check.

Other classes that appear to be in the same migration, such as the group-task report activity, the add-group activity and the FAQ detail presenter, are switching to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and the standard scheduler names. This panel should follow them so that callers and shared helpers agree on types. The logger calls move from `LogUtil.debug` to `LogUtil.log`. I need to confirm that the `LogUtil` this file imports actually exposes `log(String, String)`, because another file in the same migration moves its `LogUtil` import to a different package. This file may need the same import fix.

I am using a direct rename rather than restructuring. I could fold the two nearly identical upload branches into one helper, since the text-plus-images case and the images-only case differ only in what they pass to `setAnswer`. The goal here, though, is naming and API parity, not refactoring. Keeping both branches as they are limits the risk of changing the timing of `setUserAnswer` and related calls. So I map each call one to one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, the `accept` overrides, and `CompositeDisposable.add`.

The mapping of `b` to `subscribeOn` and the first `a` to `observeOn` is the delicate part. If I swap them, the success callback could run off the main thread. That would matter because the error path calls `ToastUtil.show`, which probably needs the UI thread. The existing quirks stay as they are. `answer` is returned before the upload finishes, so `userAnswer` is filled in later. A failed upload only shows the "图片上传失败" toast and leaves `userAnswer` unchanged. `setAnswer` and `setUserPics` are called synchronously right after subscribing. `setUserScore` always records the question's full score.

I also need to check that `ImageListObservable.upload` now returns a real `io.reactivex.Observable<String>`, or whatever type exposes these methods. It probably changes alongside this work. Anything that disposes `disposables`, such as detach or fragment teardown code, must call `dispose()` or `clear()` on `CompositeDisposable` and not the old short method name. The build must include the RxAndroid dependency so that `AndroidSchedulers` resolves.

A test should fix the following behaviour. With text and images, the returned answer first has `answer` set to the text and `userPics` set to the paths. After a successful upload emission, `userAnswer` equals the text followed by the emitted string. With images only, `answer` is null and `userAnswer` becomes the emitted string. On an upload error, `userAnswer` is not set. The test should replace the schedulers with trampoline schedulers. It should also check that each subscription lands in `disposables`.